OrgNode and several other entity classes are annotated with types from an `unnamed` package whose names are unclear (`FieldKey`, `FieldOptions`, `afx`, `FieldAlias`, `bns`). These should become the Gson annotations and greenDAO exception the code actually relies on, so the JSON keys and field exclusions are explicit and the project builds against real libraries.

In OrgNode, the two helper fields, `orgNodeSelectExtra` and `extra`, carry `FieldKey` with long key strings and `FieldOptions(persist = false, sync = false)`. The intent reads as a JSON name plus "never write, never read". The Gson equivalents are `SerializedName` with the same value and `Expose(serialize = false, deserialize = false)`. I keep the key strings exactly as they are. The fields still start non-null, as the comment promises. One catch is that `Expose` only takes effect when the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. That option would also drop every unannotated OrgNode field, so how the app configures Gson still needs a look.

The same swap runs across the other entities. `afx(a, b)` becomes `SerializedName(value, alternate)`, which keeps `BaseResponseEntity.msg` readable from both "msg" and "message". `FieldAlias` in `Special` maps to `SerializedName("summary")`. In `LoginIMUser`, `bns` becomes greenDAO's `DaoException`. A test should round-trip an OrgNode through the app's Gson and check that the two extra fields are neither written nor read. It should also check that a response containing only "message" still fills `msg`.